Tapping the transfer button on the transfer-class result screen crashes the app when the class has no transfer status set. That tap should do nothing, with no crash and no dialog, just as the button-state logic already handles a missing status.

In the click listener's onBaseClick, I call classItem.transferStatus.equals("0") and then equals("1") directly on the field. If transferStatus is null, the first call throws a NullPointerException and the app crashes. The existing comment says updateButtonState already allows for a null status, so null is probably a real value coming back from the server, not a theoretical one. I flip the comparisons to "0".equals(classItem.transferStatus) and "1".equals(classItem.transferStatus). A null then fails both branches and no confirm dialog opens. I prefer this to an explicit null guard or a separate early return because it keeps the two branches as they are and adds no nesting.

A value other than "0" or "1" already does nothing, and null now falls into that same case. The certStatus wording and the showConfirmDialog calls stay untouched. A test should click with transferStatus set to null and assert that nothing crashes and no dialog appears, and also check that "0" opens dialog 1 and "1" opens dialog 2. I still need to look at whether classItem or teacherInfo can themselves be null here.